The game-level tests assert things we no longer want to pin: the game-mode test also checks a Nightmare lock, and the screen-12 test checks that the first choice goes through before reaching the locked one. Narrow both tests to the Demolition lock and the locked screen-12 choice.

Today the game-mode test opens screen 4, moves down and fires, and expects no refusal. It then taps row 2, expects to stay on screen 4, taps at (50, 609), and expects a refusal. After that it taps row 2 again, presses SOFT_LEFT and expects no refusal, all before marking purchase 0 paid. That middle part ties the test to a row layout and a Nightmare lock I don't want it to depend on. I'll cut it and rename the test to cover only Demolition. The opening DOWN, FIRE, no-refusal check and everything from setPaid(0, true) onward stay.

In the later test, after reaching screen 12 and reading GameController.pendingCount, the code fires, expects no refusal, moves down, then fires again and expects a refusal. I'll drop the first fire, its check and the DOWN. A single FIRE will then be expected to be refused on screen 12, before setPaid(5, true). I need to make sure the cursor really starts on the locked entry, or that expectation fails. Other suites are being trimmed the same way, so this should be the only change needed here.